Tapping the set-wallpaper item in the toolbar menu sets the wallpaper through a one-shot `java.util.Timer`. That leaves an idle timer thread alive after the work is done. The wallpaper should still be written off the UI thread, without leaving a lingering thread behind each time.

Today the menu click handler checks `view.getId() == 2131296644`. On a match it does `new Timer().schedule(new WallpaperTask(activity), 0)`. A `Timer` owns a background thread that keeps waiting for more tasks until `cancel()` is called. Nothing here keeps the `Timer` or cancels it, so every tap probably leaves a thread parked after the single task runs. The zero delay means the scheduling features of `Timer` are not used at all. Since `WallpaperTask` is passed to `Timer.schedule`, it must be a `TimerTask`, and `TimerTask` implements `Runnable`.

So I can hand the same task to `new Thread(...).start()`. The work still runs off the UI thread, and the thread ends when `run()` returns. That makes the `java.util.Timer` import unused, so it goes. `WallpaperTask` itself does not need to change, but I should still check that it does not call `cancel()` or other `TimerTask` methods that assume it runs under a `Timer`. To test this, tap the item, check that the wallpaper is set, and check that no extra thread is still alive after the task finishes.